The comments on the id setters in PreferenceUtil are misleading. The comment on setGdid says "" clears the gdid, but the provider ignores empty values. The comment on setAppid speaks vaguely of "setters of this form". Both should describe exactly what happens.

In setGdid, the guard only rejects null or a value equal to config.getGdid(). An empty string passes the guard, so config.setGdid("") runs and the cached gdid is cleared. The comment says that "" clears the gdid, which suggests it is gone everywhere. The value also goes on to the provider write, and setProviderValue ignores empty values, so the stored provider gdid stays as it was. A reader would believe a full clear happens. I am rewording the comment to say that "" clears only the cached gdid and to name setProviderValue as the reason. I am not changing the behaviour itself.

setAppid skips its update when TextUtils.isEmpty(appid) is true. Its comment refers to "setters of this form", which is vague. I am rewriting it to say plainly that empty values are ignored, so a stored appid can never be cleared through this setter. This is a comment-only change. No logic or tests are affected, though other setters that share this pattern probably deserve the same check.